The scan activity base class and its device adapter expose their scan and list methods with a trailing "2" in the name (start/stop scan, adding offline, online and upgrade devices). The suffix means nothing, and it does not match the log lines, which already print names like "startScan()" and "addOfflineDevice()". This makes logs harder to match to code and confuses anyone writing a subclass. I want these methods to go by the plain names the logs already use, for every caller including subclasses such as DeviceScanActivity. Scanning and list behaviour should stay exactly as it is.

Right now the activity has startScan2, stopScan2 and addOfflineDevices2, and its adapter has addOnlineDevice2, addUpgradeDevice2 and addOfflineDevice2. Each of these logs under the unsuffixed name. For example, stopScan2 logs "stopScan() - " and addOfflineDevice2 logs "addOfflineDevice() - from sharedPrefs". The doc comments mix both spellings. The field comment on scanning and the restartScan comment talk about stopScan2 and startScan2, but the doc on the stop method talks about exceptions "from stopScan". Nothing about the logic is wrong. The problem is that the names, logs and comments disagree, so grepping a log line leads nowhere.

I'll rename each method to its unsuffixed form and leave every body as it is. In the activity that covers the three methods and all their call sites: restartScan, the timeout runnable posted in startScan, the found-device branch in the callback, the dialog's cancel button and its delayed runnable, onDestroy, and the stop menu item. In the adapter it covers the three add methods, which are only called from the callback and from addOfflineDevices. DeviceScanActivity calls stopScan2 when a list item is clicked while scanning, so it changes along with the rest. Other subclasses or adapter subclasses may call or override these names too. I still need to search the whole project before I finish, because a leftover override of an old name would compile as a separate method and quietly stop being called.

I also considered keeping the suffixed methods as deprecated wrappers around the new ones. I won't. The callers probably all live in this project, and keeping two names for each operation would bring back the same confusion. One spelling used everywhere is the point.

There is one naming overlap to watch. The activity's own stop method will be called stopScan, and inside it the doc says the scanner's stopScan may throw and is logged. That call goes to the BluetoothLeScanner returned by the getter, not to the activity, so it should still resolve correctly. I'll check the call site to make sure it is qualified through the scanner and cannot turn into a self-call. I also need to confirm that no subclass already declares a startScan or stopScan with a different signature or return type, which would clash or overload unexpectedly.

All behaviour is meant to stay the same. The scanning flag still gates everything: start does nothing while it is true, stop does nothing while it is false, and the callback drops results after a stop. restartScan still clears the adapter, re-adds cached devices, and then starts the scan, so a call while a scan is already running only reloads the list. The timeout runnable still calls stop and then onScanStopped. The comments that name these methods need updating so they read correctly: the scanning field note, the restartScan note, the callback note about late results, and the exact-address match note.

This is a rename only, so a test should pin down behaviour that must not move rather than anything new. Calling stop twice should log only and not throw. Calling start while already scanning should leave the first timer in charge. restartScan should populate the adapter with cached devices before scanning begins. The found-address path should stop the scan, so that queued results are dropped and do not return a result a second time. The build itself should confirm that no caller still uses a suffixed name.